In the click handler of RecyclerviewType7Adapter, the push-9 and push-11 branches both name their local Intent `intent1`, right next to a shared `intent`. The names say nothing about what each intent is for, so the handler is hard to follow. Give these locals names that describe their purpose, with no change in behaviour. The same cleanup is going on in the other adapters.

In this handler, each push value leads to a different screen. The default branch fills the shared `intent` with "featureId" and opens ProjectActivity. The push-9 and push-11 branches each build a fresh Intent called `intent1`. Push 9 puts the search value under "SearchTag" and starts NewCategoryActivity. Push 11 puts the feature id under the same "SearchTag" key and starts NewCategory3Activity. Nothing is broken. The trouble is that `intent1` sits next to `intent` and reads like a numbered copy of it, when it is really a separate, purpose-built intent. I'll rename the locals to `searchIntent` and `featureIntent` so the name matches what each one carries. That follows the renames in IndexMenuGridAdapter, which uses `searchIntent` and `rankingIntent`.

I'm deliberately not merging these branches into the shared `intent`. Push 11 keys the feature id as "SearchTag" while the default branch uses "featureId", and the receiving activities probably read those exact keys. The extras, keys, and target classes must stay the same, and the existing comments stay as they are. Each variable lives only inside its own else-if block, so the new names can't clash with anything. No test changes behaviour here. It's enough to check that it compiles and that push 9 and push 11 still open the same screens with the same "SearchTag" extra.